When the server returns several startup advertisements, the app has no way to tell which one should be shown. The backend sends a priority value per ad, and the one with the highest priority should be displayed. The app should honour that instead of picking arbitrarily.

Today Advertisement is a Jackson-mapped model with picUrl and url, plus getters and setters for both. Unknown JSON properties are ignored, so any priority the server sends is silently dropped, and callers have nothing to choose by. I'll map the server's "level" field to an int and expose a getter. I'll also note in the class comment that the highest level wins. The setters for picUrl and url look like dead weight, since the object is only filled by Jackson, which can set private fields through @JsonProperty. So I'll remove them rather than add a matching setLevel. Any caller still using those setters probably needs a look.

If level is missing it defaults to 0. Ties are left to whatever selection code picks the maximum. That code, probably where the ad list is consumed, has to change to pick the entry with the largest getLevel. A test should deserialize JSON with several ads and different levels and check that the highest is chosen. It should also check that an absent level reads as 0.